Game-over tests check whether the loose window is open by reaching into renderer internals. GameOverTest has a private helper that reflects through "flappyFrame" into "looseWindow", and ShopTest repeats the same reflection chain inline. The duplication is brittle, and the check breaks with a null failure if the frame is not built yet. The test driver should offer one shared way to ask whether the game-over window is open, as it already does for the quit popup. Its state dump should also report that window, so failing runs are easier to read.

GameOverTest has a private helper, looseWindowOpen(GameDriver), that calls GameDriver.field twice: once to get "flappyFrame" from the renderer, and once to get "looseWindow" from that frame. It casts the result to WindowFrame and reads isEnabled. ShopTest does the same chain inline in one assertion. Both files import field statically only for this. If flappyFrame is still null, the outer field call is handed a null owner and throws instead of returning false.

GameDriver already has quitPopupOpen, which reads the frame, checks it for null, then reflects "quitPopup" and reads isEnabled. I'll add a public looseWindowOpen on GameDriver built the same way: no frame means closed. Keeping it on the driver puts the reflected field names in one place. A shared static helper inside the test classes would still leave those names spread across files. The method throws ReflectiveOperationException like its sibling, so callers' throws clauses stay as they are. Both tests switch to game.looseWindowOpen(), and their static imports of field go away.

The driver's state description currently reports quitPopup but not looseWindow. I'll add a looseWindow=open/closed entry ahead of it, so failure messages show both overlays. The existing tests should pin down the behaviour. The bird left alone falls and sees the window open. A continue that is paid for closes it. A player who can't afford to continue keeps it open. After the shop tap, the window is open again.